The dine table review screen no longer compiles against the reworked dine repo interfaces. The deeplink query map is now a property rather than a getter, and the "tabs loaded" result sits under the view-state type rather than the action-result type. The view model should build against these interfaces and behave exactly as it does today.

The table review view model reaches its repo in three places that use the changed names. Twice it reports loaded tabs and the floating bar through handleActionResult with DineTableReviewActionResult.TabsLoaded. One call follows a Dismiss request and the actionDelayMs wait; the other follows the curated-tab-list check. getRequestParams copies repo.getDeeplinkQueryMap() into a HashMap and then sets postback_params from lastPageData. The sibling repos, such as the history and checkout cart repos, are moving from a getDeeplinkQueryMap() function to a deeplinkQueryMap property. The TabsLoaded case now lives under DineTableReviewViewState, so the old references no longer resolve.

I am switching only the names, not the order or the logic. The dismiss-then-delay sequence stays. postback_params is still added after the deeplink params, so it still overrides a deeplink key of the same name. Before the first fetch it is still an empty string. I still need to check the nullability of this repo's deeplinkQueryMap, because the checkout cart repo declares its map as nullable and putAll would not accept that. I also need to check that handleActionResult now takes the view-state type. A test should pin down the request params, with and without a colliding postback_params key, and that TabsLoaded reaches the repo.